On the return request form, the reasons a user picks sometimes vanish right after they pick them. The form asks for the order detail more than once while it opens, and a later answer overwrites the reason list. The same order should be read only once per screen, so the user's choices stay put. A failed read should still be tried again on the next request.

Right now getOrderDetail builds a fresh liveData block on every call. Each block fetches returnForm, sets reasons from form.reasonsList, then fetches returns and emits the pair, and every block is added to loads. The form calls this twice, from onReload and onViewCreated, so two fetches run. If the second one finishes after the user has chosen reasons, it reassigns reasons and wipes those choices. I want to keep the LiveData for the last order in the view model, keyed by orderSn and separateOrderSn joined into one string, and hand back that same LiveData when the key matches. A LiveData that has already emitted replays its value to new observers, so the second caller still gets the data without a second fetch.

If the fetch fails I clear the cached entry inside the failure branch. That way the next call rebuilds and tries again, and an error is never stuck. A different order key simply replaces the cache. I still add the result to loads each time. That probably means the same LiveData can be added twice; I need to check that whatever consumes loads tolerates that. A test should check that two calls with the same keys fetch from the repository only once and return the same instance. It should also check that a failure followed by a second call fetches again.